On the change-password screen, pressing a hardware Enter key in the confirm-password field should submit the password change once, exactly as tapping the change button does. Keyboard users expect Enter in the last field to submit. It must not fire the request twice, which would show two progress dialogs or send duplicate changes.

The settings test currently fills the current, new and confirm fields, then calls tapAndWait on change_password_button and checks the toast_password_changed toast. That covers only the button path. A hardware Enter produces both a key-down and a key-up event. If the confirm_password_edittext editor action or key listener reacts to each of them, or to the event and the IME action together, the change would be sent twice. I want the test to exercise Enter directly and prove a single submission. Probably the screen's handling in the activity needs to act on one of the two events only, and that still needs a look.

In the test I send onKeyDown and then onKeyUp for KEYCODE_ENTER to the confirm EditText. I count ShadowDialog.getShownDialogs() before and after, and assert it grew by exactly one, since each submission shows one progress dialog. Then I wait for the password screen to finish instead of using tapAndWait, and keep the success-toast assertion. The test needs a KeyEvent import. The rest of the test, from sign-out onward, stays as it is.